Editing a saved address from the Manage Address list corrupts it. The map screen opens showing house number, landmark and address joined together, and saving writes that whole string back as the address, so the same parts repeat on every edit. Separately, saving an address of any type other than "0" closes the screen but does not make it the delivery location. Both need fixing.

Today the Edit handler in TH_ManageAddressAdapter puts "LocationAddress" into the bundle as house number, landmark and address joined by ", ". It also passes house_no on its own, and probably the landmark the same way. The map screen saves the "LocationAddress" text back as the address field, so each edit folds the house number and landmark into the address once more. I will pass only getAddress(). I will not strip the parts off again on the map side, because the map screen treats this text as the address, so the value sent should simply be the address.

In the save-reply handler, address_type, address, address_lat and address_long are read from the top level of the reply. A type other than "0" just calls finish() on the context cast to Activity. Before finishing I will store address_lat, address_long and address through THSavedPrefs.setdelLat, setdelLng and setPlacename, so the saved address becomes the delivery location. Type "0" keeps its current path. A test should edit a seeded address and check that its address text stays unchanged after the round trip. It should also save a tagged address and check that the delivery latitude, longitude and place name match what was saved.